Some M3U playlists write attributes without quotes, such as group-title=News, and some channel names contain a comma, such as "News One, Evening". These lines should import correctly: the group becomes its category header, and the channel keeps its full name, URL and category.

A line like "#EXTINF:-1 group-title=News,News One, Evening" is tricky in two ways. The group value has no quotes, so the comma directly after News ends the attributes. The display name also contains its own comma. The parser probably finds either the group or the name with too simple a rule. It may only read quoted attribute values, or it may split the name at the wrong comma, so the channel ends up as " Evening". I still need to check which comma the parser splits on and how it reads an unquoted value. The split I want is at the first comma that falls outside the attribute list, so the rest of the line, commas included, stays the name.

The test should pin down the whole result, not only the name. The result has two items. The first is a header named "=== News ===". The second is "News One, Evening", with its URL and with "=== News ===" as its category. This shows that an unquoted group still creates the header, and that the trailing comma text is neither dropped nor taken as part of the group.